Several screens now read and write settings under names the settings store does not provide: a free-use counter as `hwFreeTimes`, the custom call-show address as `callShowPath`, and a charge mute value as `chargeMute`. Those callers cannot compile. The store should offer these names and keep using the data already saved, so users lose no existing settings.

The store already has `customCallShowUrl` as a string delegate and `hw_Free_Times` as a counter. It already exposes alternate names by delegating one property to another through a property reference, as `callShowDefault2 by ::callShowDefault` and `callShowDetailMuteSwitch2 by ::callShowDetailMuteSwitch` do. I follow that pattern for `callShowPath` and `hwFreeTimes`. A fresh delegate would get its own MMKV key and split the data: a URL saved under the old name would vanish for code that reads the new one. Renaming the existing properties would break callers that still use `hw_Free_Times`, such as the wallpaper helper's increment.

`chargeMute` has nothing to alias. It becomes a new `intDelegate` next to `chargeSwitch` and `chargeConfig`, with default 0, and the charge screens probably read it. Its stored form is an Int, not a Boolean, so I still need to check each caller's comparisons. A test should confirm that a write through each alias reads back through the original name and the reverse. It should also confirm that `chargeMute` reads 0 before any write and keeps a value once set.